In A_4_5_2777, some local and field names do not say what they hold. The clipboard manager is a field called mlp. The intent that sends the status text to WhatsApp is called whatsAppWeatherIntent, though nothing here has to do with weather. These names slow down anyone reading or changing the share and copy handlers. Sibling activities are being tidied the same way. The names should describe their purpose, and behaviour must stay exactly as it is: the same WhatsApp share, the same clipboard copy, the same toast.

Right now the activity keeps a ClipboardManager in a field named mlp. It assigns it in onCreate from getSystemService(Context.CLIPBOARD_SERVICE), before loadPreferences and the position read. The copy button handler uses it to put tvStatus's text on the clipboard. The WhatsApp branch builds an ACTION_SEND intent named whatsAppWeatherIntent, sets the type to text/plain, restricts the package to com.whatsapp, adds the status text, and starts it through a chooser. Neither name is wrong in behaviour. They just mislead or say nothing, which is the whole problem.

I will rename the field to clipboard and the local to whatsAppIntent. The other activities in this group already use clipboard for the same service, so I am matching them rather than inventing something new. I am keeping this a pure rename. I leave the order of the onCreate calls alone, since the comment there says the branch that follows depends on them. I also leave the interstitial check and the toast untouched. Those are separate concerns, and mixing them in would make the review harder.

The field is package-visible, so I need to search the project for any other reference to mlp on this class. Probably there are none, but I should check before relying on that. The local is confined to its branch.

No test currently covers this handler. A reasonable check is that the project compiles, and that pressing the copy button still places the status text on the clipboard. Pressing the WhatsApp button should still launch a chooser targeting com.whatsapp with that same text.